The accessors on `AppDataBase` that return DAOs have names that no longer match what they do. The "sync" DAO is really the general item DAO for reads, inserts and deletes. The "image" DAO works on folder rows. The "folder" DAO works on the default-folder table. The "recycle" DAO answers plain lookups by id or key.

Anyone reading `deleteOrDecryptFlushDB` or `updateFolderCover` has to remember this mapping, which makes it easy to write to the wrong table. The accessors should be named for the data they manage. Every caller must keep behaving exactly as it does today.

Today `deleteOrDecryptFlushDB` does one of two things. With cloud sync off, it deletes rows by path through `getSyncDao().deleteItems`. With cloud sync on, it fetches records through `getRecycleDao().getByIds`, copies marker values such as `syncType` 100 and `fileRecycled` 0 onto each record, and writes them back through `getSyncDao().insertItems`. `updateOrCreateFolderCover` and `updateFolderCover` touch two folder tables. One goes through `getImageDao()` and the other through `getFolderDao()`, and the second one actually holds default folders. None of these names says what the DAO covers, and that is the whole problem. The logic itself is fine.

I want each accessor named after its data. `getSyncDao` becomes `getItemDao`. `getRecycleDao` becomes `getFolderQueryDao`. `getImageDao` becomes `getFolderDao`. The old `getFolderDao` becomes `getDefaultFolderDao`. I am renaming outright rather than adding aliases next to the old names. Keeping both sets would leave the confusing names in use and give two ways to reach the same DAO.

The dangerous part is that `getFolderDao` survives as a name but changes meaning. It moves from the default-folder DAO to the DAO that used to be `getImageDao`. A blind search-and-replace in the wrong order would quietly swap the two tables. So I first move every existing `getFolderDao` call to `getDefaultFolderDao`, and only then turn `getImageDao` into `getFolderDao`.

The compiler will not always catch a mistake here. In `updateOrCreateFolderCover`, both lookups are typed `FolderDataInfo?`, so a swapped accessor would probably still compile and just update the wrong table's cover. I need to check each call site by eye. The same goes for `updateFolderCover`. There `getAllFolders` belongs with the image-folder table, `getDirtyFolders` belongs with the default-folder table, and `deleteFolders` is called on each of the two, matched by the cover-path/bucketId filter. The two `runCatching` blocks must keep their separate log tags so a failure in one table is still reported on its own.

The rename reaches well beyond this file. `EncryptionSyncDBUtils` uses these accessors for deletes by path, insert-or-replace, folder inserts and the `getByKey` lookup. `UpdateSearchIndexTask` does its batched writes and folder passes through them, and so does the logout cleanup that resets sync state. `EncryptionBinder` inserts folders and batch-updates metadata through them. Other callers probably exist too, and each needs the same careful mapping. The DAO interfaces and the `AppDataBase` declarations also still need a look, so the new accessors return the same DAO types as before.

Since nothing should change in behaviour, tests should pin down the current outcomes. For `deleteOrDecryptFlushDB` with sync off, rows are deleted and `updateCount` is 0. With sync on, the matched records are rewritten with the marker values and `deleteCount` is 0. For `updateOrCreateFolderCover`, a folder id in each table gets its cover and modify time updated in that table only. For `updateFolderCover`, a failure while deleting from one folder table must not stop the other table from being processed.